The fragment and activity code is full of explicit casts on view lookups, such as wrapping each findViewById result in (TextView), (Button) or (ListView). Other results are cast the same way. These casts are noise, and lint flags them as redundant. The wanted outcome is code that reads cleanly without redundant casts. Behaviour and the assigned view types must stay exactly the same.

In ScoreFragment's onCreateView, every lookup is cast by hand. The progress bar is fetched as a plain View and then cast to ProgressBar when it is passed to ProgressBarHandler. The statistic TextViews, the leaderboard Button, the user-name EditText and the rank ListView are each cast as well. With the generic findViewById signature the return type is inferred from the target, so every one of these casts except the progress bar's, which is applied to a View local, is redundant. I can drop them and declare the progress bar directly as a ProgressBar local. The fields keep their declared types, so every call site that reads them behaves the same.

I am doing this as one cleanup across the project and not one file at a time. ContributeFragment, SavedLocationsFragment, MainActivity's AdView lookup, GameFragment's prompt builder and the parcelable extra in the intent service carry the same redundant casts. SavedLocationsFragment is the deeper case. It stores mActionMode as an Object and casts it back to ActionMode at each use, so I am typing the listener's startActionMode return as ActionMode and updating MainActivity's override to match. There is no new behaviour to test. The real check is that the project still compiles, probably with the redundant-cast lint warnings gone, and that the score screen still inflates and shows its views.